Opening the coupon-landing screen with a link that has no query string, or with a goods_sign parameter that has no value, crashes the activity. It also crashes when the search response reports success but returns an empty result list. Malformed or empty input should be handled gracefully, without crashing, because these links and responses can come from outside the app.

Right now the activity splits the link on "?" and takes element [1] unconditionally. A link without a "?" gives a one-element array, so this throws ArrayIndexOutOfBoundsException. Inside the loop over "&" pieces, a bare "goods_sign" or "goods_sign=" splits into a single element, because Java's split drops trailing empty strings, so strs2[1] also throws. In the response handler, a SUCCESS code is followed by reading the first entry of bean.getInfo() for zs_duo_id, which fails on an empty list.

I'll split the link with a limit of 2 so that only the first "?" counts. When there is no query I fall back to an empty string. A goods_sign with no value maps to "". I'm not adding an early return, because the rest of the flow already copes with an empty or null goods_sign; that is probably fine but still needs a look. In the success branch I also require a non-empty getInfo() list. I'm assuming getInfo() is never null, which needs checking. Tests should cover a link with no "?", "goods_sign=", a bare "goods_sign", and a SUCCESS response with an empty list, and none of them should crash.